The account module's public service interface is now called IAccountService instead of AccountService. The notification preference settings screen still refers to the old name, so it no longer builds. The screen's not-logged-in handling must keep opening login for result and work against the renamed interface.

In NotificationPreferenceSettingActivity, one code path handles a not-logged-in response from the preference submission. It dismisses the progress dialog and fetches the account service from KRouter under the key "AccountServiceImpl". It then calls jumpLoginForResult with request code 100 and the flags false, true, false. onActivityResult resubmits once login succeeds. The only problem is that the code imports and looks up com.dravoro.account_external.service.AccountService, a name that probably no longer exists after the rename.

I'll switch the import and the class literal in getService to IAccountService. The lookup key, the call, the request code and the flags all stay the same. I'm not adding a compatibility alias, because every other caller moves to the new name as well. Other callers also switched to LoginActionCallback and LoginSuccessEvent, but this screen uses neither. That leaves compilation as the main thing to check, plus a test that an unlogged submission still opens login and resubmits on success.